When the server refuses to remove a magazine contributor, the row should come back, but the list's rows change on a background thread before the list is told. For a moment the adapter's count disagrees with the ListView's, which can crash or misdraw. The restore should happen safely on the main thread.

Today the failure path of the removal callback shows a failure toast if the activity is resumed. It then calls bindSection on the adapter right there, then posts MagazineContributorsFragment$6$1, which only calls notifyDataSetChanged. The callback probably runs off the main thread, so the adapter's rows change underneath the ListView before it hears about it. Android expects adapter contents to change only on the main thread, paired with the notification.

The fix is to move the bindSection call into the posted runnable, just before notifyDataSetChanged. Then rebuilding the rows and telling the list both happen on the main thread. I considered posting two separate runnables, but keeping both steps in one runnable is simpler and leaves no gap between them. The success path stays as it is.

A test should do the removal, make the server refuse it, and wait a little. It should then check that the ListView's count still equals the adapter's count. Finally it should check that "Cleo Writer" shows up again. The existing removal steps can be shared between the two tests.